Many UI tests create their second and third users by calling AppApi.addUser with the same password string and the same trailing argument 1 every time. The repeated boilerplate hides what a test is about and makes every call site depend on setup details. I want one short way to create an ordinary test user from just a phone number and a nickname. I also want the unused static import of Posts.text gone.

Right now tests such as theThreadTakesARepliesAndItsVoteShowsInTheSecret and aReplyIsReportedAndTheOwnDeleted call AppApi.addUser(phone, "password1", nickname, 1). The same pattern appears in SecretFragmentTest, SecretDetailActivityTest, DynamicDetailActivityTest, and the My-area tests. Apart from one call in DynamicFragmentTest, only the phone and the nickname ever differ. I'll give the test base classes a user(phone, nickname) helper, probably on AppTest and on whatever MyAreaTest and MainScreen extend, that fills in the fixed password and the 1. Each call site then reads as "an author named 作者". I'm choosing a helper over a shared constant for the password because the trailing 1 would still be repeated, and it seems to be the user type.

The helper only covers the common case. In DynamicFragmentTest the followed user is created with 2 as the last argument, so that call stays on AppApi.addUser directly. The helper has to return the same id string addUser returns, because callers pass it on to Posts.publish, callAs and imToken. The static import of Posts.text no longer has any users in these files, so I'll drop it. The existing tests already check that users created this way can publish, comment and reply, so they should keep passing unchanged.